The equipment and inscription simulators use different names for the same things. One presenter loads data through loadEquipmentData, the other through loadInscriptions, and each screen's exit confirmation goes through its own dialog helper. Both simulators should follow one shared convention, so they stay easy to maintain and behave the same when the user leaves with unsaved simulation data.

Today EquipmentSimulatorFragment calls presenter.loadEquipmentData() in two places: on setup, after ensureViews() and ensureClicks(), and from onReloadWhenError(). Its back handler, in its else branch, shows DialogFactory.showExitConfirmDialog when equipmentContainers is not empty. The inscription fragment calls loadInscriptions() and DialogFactory.showDanArea for the same roles. The equipment presenter is being moved onto the contract's EquipmentSimulatorPresenter base, which uses refresh(), mPresenterView and lifeCycleSubject. So the fragment has to call refresh() in both places, and the exit prompt switches to the shared showSimulateConfirm. I don't add a loadEquipmentData alias, because keeping an alias would preserve the split naming.

The dialog callback and the isEmpty condition stay as they are, so only button type 1 still finishes the activity. I still need to check that showSimulateConfirm takes the same listener type and has the right text for both screens, and that the old helpers have no other callers. A test should confirm that opening the screen and the error-reload path both trigger refresh(), and that pressing back with containers present shows the confirmation.